The profile update handler is hard to read and maintain. It launches its background profile load through unclear helper calls with bare numeric arguments, casts a field it should not need to cast, and uses throwaway local names that hide what each value means. Sibling profile-list classes are moving to the standard coroutine and lifecycle APIs, and this handler should match them. Each action must behave exactly as it does now, including the in-flight guard, the pubkey fallback, the warnings, and the flag reset. The point is that the next person can read and change this code safely.

The handler has three branches keyed on `action`. Action 0 is the completion callback: it clears `isUpdating` and returns `Unit.INSTANCE`. Action 1 is the update request. If `isUpdating` is already true, the request is dropped. Otherwise it sets the flag and resolves a pubkey, falling back to the current account's pubkey from `remoteSubmitter.pubkeys` when the request is null. It then looks up metadata, logs a warning for a null or empty request, and compares the metadata's pubkey (or the raw pubkey) against the current `profileState`. If they match, it logs "is already set. Do nothing" and clears the flag. If not, it logs "Set UI for …" and launches `ProfileLoadCoroutine`, with an action-0 instance attached as the completion handler. The default branch unboxes a Boolean and writes it into `loadingState` in a compareAndSet retry loop.

What bothers me is the launch. `RuntimeSupport.launch(DbUtils.viewModelScope(kt), DispatcherPool.background, 0, …, 2)` is unclear at every position. The wrapper names say nothing, and the trailing `0` and `2` are magic numbers. I read them as the start mode and a default-argument mask. The local names `kt`, `bl3`, `u`, `str` and `b4` make a reader reconstruct meaning that the code should carry. On top of that, `(RemoteSubmitter) kt.remoteSubmitter` is a cast that only makes sense if the field is declared too loosely.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That makes the scope, dispatcher and start mode explicit and drops the mask argument. This is the same substitution being made in `ProfileListActions` and `ProfileListViewModel`, so the codebase converges on one idiom. The other route would be to keep the wrappers and only document their arguments. That still leaves two layers of indirection for every reader, and the neighbours are already leaving them. One assumption needs checking before I commit: `DispatcherPool.background` should really be the IO dispatcher and the `0` really the default start. I expect both, but I'll confirm it so the load doesn't move to another thread pool or start lazily.

The renames are mechanical. `kt` becomes `viewModel`, which the class already holds as a field, so the alias goes away. `o_` becomes `arg`, `bl3` becomes `isUpdating`, `u` becomes `metadata`, and `str` becomes `shownPubkey`. The last one matters because the code keeps two pubkeys apart. `shownPubkey` is used for the comparison and the logs, while the launch always receives `pubkey`. A clear name keeps someone from "fixing" that by passing the wrong one. Dropping the cast means `remoteSubmitter` must be typed so that `pubkeys` is reachable. I still need to look at the field's declaration in the view model and change it if needed. The intermediate `Unit` locals collapse into direct returns.

The edge cases to preserve are these. A null request falls back to the account pubkey and warns. An empty string warns but is not replaced and still loads. A request that arrives while a load is running is dropped, not queued. The "already set" branch must clear the flag itself, because nothing will run the completion handler. The launch must still attach the action-0 handler so the flag clears when the load ends. If the job is cancelled with the view model scope, the handler still runs. The default branch still throws on a null or non-Boolean argument.

Tests should pin down the following. After an "already set" request, `isUpdating` is false. After a launched load completes, `isUpdating` is false. A second request made while the first is in flight triggers no second load. The load receives `pubkey` rather than the metadata pubkey when the two differ. The logged messages and tag stay "ProfileViewModel" with the same text. A test should also check that the load runs off the main thread, which catches a dispatcher mismatch.